The risk-event screen's type list has no entry for sharp turns ("急拐弯"). Drivers' sharp-turn events can't be picked in the filter pop-up and are not covered by the default filter. They should be listed alongside the other risk types so they show up and can be filtered.

In CarRiskInfoActivity, the `type` array is the full set of risk types. According to its comment, it feeds both the filter pop-up and the default filter. It has acceleration and deceleration near the front but no "急拐弯". So a sharp-turn event is probably left out when the default filter is built from this array, and the user can't choose it either. The fix is to add the string to the array, placed right after "急减速" to keep the driving-motion events together. I could keep the type list somewhere else, but since everything already reads from this one array, adding it there is enough.

Putting it in that position shifts every later entry down by one. Anything that refers to types by position, like the pop-up's checked items, now sees "前车偏近" at index 5 instead of 4. The test needs to change to match. It should widen the search range to include a sharp-turn event on the following day. It should expect one more row in both the database and the fully paged list, with "急拐弯" and its time as the last row. It should also tick index 5 when filtering for "前车偏近".